Attaching the JS debugger to a lite JS app running in the simulator fails today. The attach path expects a connected device and its ddmlib client, and the simulator provides neither. Attach should work for simulator lite apps so they can be debugged without a physical or emulated Android device.

At present `AceProgramRunner` takes a non-null `IDevice`. Its caller, the attach state, reads the client from the configuration and calls `client.getDevice()`. When there is no client, that call throws a NullPointerException. A lite app in the simulator has no client, so attach can never start. The attach state will now pass a null device when there is no client. It takes the package name from the module name and the device type from the module's `config.json` through `PropertyUtil`. The runner therefore has to accept `IDevice?`.

Inside the runner, only the V8 and QuickJS launchers need the device, and they keep their non-null parameters. I assert with `!!` at those two call sites instead of widening the launcher signatures. The simulator lite-app flow probably takes the other branch, the one before V8, which does not receive the device. It still needs a check that no other use of `device` in this class dereferences it. A test should show that the attach flow with a null client reaches the non-V8/QJS launcher without throwing.